FeedCardTask and its Builder declare that they implement ContractMethodDescriptors, an interface that does not describe this message's fields. The message and its builder should implement the accessor interface that matches FeedCardTask, so code can treat both through one correct read-only contract.

Right now FeedCardTask and its nested Builder both extend the usual GeneratedMessageLite types but say they implement ContractMethodDescriptors. That name has nothing to do with a feed card's fields, such as the cover and button text. Anything that wants to accept either the message or its builder as a read-only view has no fitting type to use. The right contract is the message's own OrBuilder interface, FeedCardTaskOrBuilder, and the message and the builder should both implement it. That follows the standard protobuf-lite pattern, and related files are being fixed the same way, for example Task moving to TaskOrBuilder.

I change the implements clause on both the class and the Builder, and nothing else. FeedCardTaskOrBuilder probably needs to exist, or be checked, and declare the getters that both classes already provide; otherwise the build fails. I also need to look for any code that casts to or depends on ContractMethodDescriptors through FeedCardTask. A compile check, plus a test that the message and a builder are both instances of FeedCardTaskOrBuilder, covers this.